The analysis list code imports AnalysisRowBinding under the alias MultiRoleHolder. This hides which binding class the row view holder and its adapter actually use, which is confusing to read and search. Both should refer to the binding by its own name.

Right now AnalysisViewHolder declares its binding parameter as MultiRoleHolder, and AnalysisAdapter inflates rows through MultiRoleHolder.inflate. Both come from an import alias for analysis.ui.AnalysisRowBinding. The name suggests some special holder abstraction, but it is only the plain row binding, and a search for AnalysisRowBinding misses these uses. I'm dropping the aliased import in both files. The holder will take `binding: AnalysisRowBinding`, and the adapter will call AnalysisRowBinding.inflate with the same inflater, parent and false arguments.

The view holder already sits in package analysis.ui, so it needs no explicit import for the type. For the adapter I still need to check that AnalysisRowBinding resolves without an import. I'll also search the rest of the project for other uses of MultiRoleHolder and clean them up the same way. Behaviour stays the same: the super call still passes binding.primary. An existing adapter or row test that inflates a row and checks it binds should keep passing. Compilation is the main check.